In ViewAnimationListener, the comment explaining why the game screen is hidden and the overlay shown before the shrink animation runs is written as two very long lines. This is hard to read and breaks the line-length convention. It should be rewrapped to normal width, with the same wording and no change in behaviour.

When the animation ends, the listener hides R.id.game_screen and clears its animation. It then makes R.id.game_screen_overlay visible, clears its animation and starts activity2.shrinkAnimation on it. The comment just above the overlay calls says why the order matters: a leftover animation could override the new visibility, so old animations are cleared first. That reason is worth keeping. The only problem is that the first of its two lines runs far past the usual width, unlike the code around it.

I will rewrap the comment into three shorter lines and keep the wording word for word, so it says exactly what it said before. The statements, their order and the animation handling stay untouched. Nothing else in this file needs to change. Because only a comment changes, no test can detect it. The existing word matching tests, which drive new game and end taps through these animations, should keep passing.